The injection factories, including EpayAuthorizationPresenterFactory, take their dependencies as the opaquely named A7.f_2 type. That hides what they actually depend on. They should accept the standard dagger.internal.Provider type so the wiring reads clearly and fits Dagger-style callers across the codebase.

EpayAuthorizationPresenterFactory implements c_2<EpayAuthorizationPresenter>. It keeps an f_2<EpayPresenter> sourceProvider, and both its constructor and the static create take that type. The name f_2 says nothing about its role, and the same type recurs across many factories and injectors. Here I switch the field, constructor and create signature to dagger.internal.Provider<EpayPresenter>, keeping the generic parameter, and swap the import. I leave c_2 alone so the scope stays limited to the provider type.

I could add a subtype or adapter that bridges f_2, but that keeps the unclear name around. The other factories move to Provider the same way, so I do this one consistently. get() probably only calls sourceProvider.get(), but I still need to check that nothing relies on f_2-specific methods. Every caller passing f_2 instances into create also needs updating. A compile-level check that create accepts a Provider<EpayPresenter> and that get() delegates to it pins this down.